The noble card backpack list no longer lines up with the current card item layout and image-loading helper, so the adapter cannot bind its views. Each card should again show its selected or unselected background, card image, day count and "x N" quantity.

Right now the adapter binds the background to bgImage, the duration to tvMonthCount and the quantity to tvBagCount, and it loads the card picture through GlideTool.loadAnyDefault. The item layout probably now exposes these views as ivBg, tvDays and tvCardCount, and loadAny is probably the helper to use now. So the fix is to point the binding at those names rather than restore the old layout ids. I still need to check whether loadAny uses a different placeholder or default than loadAnyDefault. The confirm-dialog wiring elsewhere is being realigned at the same time, so I'll build the whole module afterwards to catch any other stale references.

The behaviour must not change. A row gets bg_nobel_card_selected only when selectedPosition equals its position. A selectedPosition of -1 matches no row. The quantity text stays "x ${num}". tvNoSend shows only when exclusive is exactly 1. A test should pin down each of these: a selected row versus an unselected one, the day count text, "x 3" for num 3, and tvNoSend hidden for any exclusive value other than 1.